The subscription details adapter no longer builds against the rest of the app. The terms row's view holder now names its description text and submit button differently. The tile frame and container views are used through forms the adapter does not match. The localization call for the dialog's OK button passes a resource id where a text key is expected. The adapter should compile again and behave as before: the terms text is highlighted and opens the bag hint dialog with a localized OK button, and the submit button stays enabled only while the terms switch is on.

The adapter binds several row types. The deliveries tile sets the frame's corner width scale factor to 0 and the title from the "subscription_nextDelivery_template" key. The status tile recolors its container, icon and texts depending on whether `subscription?.errorStatus` is non-null. The terms row highlights part of the terms text, shows a `MessageDialog` with the company's bag hint when the text is tapped, and ties the save button's enabled state to `switchTerms`. The behaviour is fine. What fails is the references: the terms holder exposes `description` and `submitButton`, not `tvTerms` and `btnSave`. The `LocalizationManager.localize(R.string.dialog_button_ok)` call passes an Int to an API that is keyed by strings everywhere else in this file.

For the frame and container, I switch to Kotlin property assignment, `cornerWidthScaleFactor = 0f` and `canvasColor = ...`. Those custom views probably declare these as properties now. I still need to check that each has a public setter, so the assignment calls the same code as the old setter did. For the OK label I could add a new string overload to `LocalizationManager`. Instead I keep the existing resource `R.string.dialog_button_ok` and turn it into its entry name with `resources.getResourceEntryName`. I pass that name to the string-keyed `localize` and call `toString()`, since `MessageDialog` takes a `CharSequence` for `positiveMessage`. This assumes the localization keys match the resource entry names. That is probably true, but I should check it for this key. If they do not match, the button would show whatever `localize` returns for an unknown key.

The terms wiring keeps its order. The checked-change listener is attached after `isChecked` is set, so the initial value does not fire it. The button is then synced once to `switchTerms.isChecked`, and its click goes to `activity.onSubmitSubscriptionClick`. Only the field names change. I also need to check other callers of the old holder field names and any subclass of this open adapter that overrides `onBindViewHolder`.

A test should bind the terms row and check three things. The submit button is disabled while the switch is off and enabled while it is on. Tapping the description shows a dialog with the bag hint and the localized OK label. On the status tile, an error status gives a red title and icon, and no error gives the mistRed container.